The location job tests have no coverage for picking which business delivers to a customer's address. A parent/child brand's delivery tab shows a "deliver by" row. That row looks up the businesses that deliver to the saved address, lets the user pick one from a list screen, and then loads that business's delivery order settings. Any part of this can break without a test failing. A job test should walk the whole path against the test backend: save an address, find the delivering businesses, pick the first one, and confirm the order settings come back for that business.

The test class already drives screens as user jobs. Earlier jobs launch a screen, wait for it to finish, and check the result code and the picked child location held in UserSelectedPlaceData. Delivery by marketplace business has no job yet. The flow has three backend calls and one screen: address creation through AddressViewModel, the "who delivers" lookup and the delivery order settings through MarketPlaceViewModel, and MarketPlacesActivity showing the business list. I want one job, job37, that strings these together the same way the delivery tab does.

The delivery tab only shows the "deliver by" row for a parent/child brand. Getting there through the UI would mean configuring that brand and driving the bottom sheet and DeliveryFragment. So I call the same view model methods the tab calls, scoped to the home activity through ViewModelProvider, and I only launch the list screen the tab would start. That keeps the job focused on the data path and the picker. I note this in the test's doc comment so the shortcut is clear.

Step one creates an address for 350 Queen Street West, Toronto, using AddressObject and its toJson. I then wait on getAddressAddObservable. The id I need comes from getCustomerData().getCustomerId(), which is a String, so I parse it to an int for setCustomer_address_id. That getter name looks odd for an address id. I should check the response model to confirm it really carries the new address id and not the customer's id. If it is wrong, the later lookups will quietly use the wrong key.

Step two builds a GetBusinessWhoDeliversRequest and calls getBusinessWhoDeliversAsync. The live event can be set before the work finishes, probably with a loading state. So the wait must require both a non-null value and Status.SUCCESS, not just non-null. The same applies to the order-settings live data later.

Step three launches MarketPlacesActivity with the "FROM" extra set to "ordersetting", which is probably what makes the screen return a result instead of navigating onward. I wait until rv_business_list has an adapter with at least one item. The adapter may be attached before the data arrives, so I check both. Then I click button_business_order_from_here on row 0. The test should assert the result code 118 and that the result intent carries a "selectedBusinessId" extra. I use a -1 default so a missing extra fails clearly, and I pin the value to 1 against the test backend.

Finally I call getMarketPlaceDeliveryOrderSettingAsync with the address id and picked business id. I wait for success on getMarketPLaceDeliveryOrderSettingLiveData and assert that getOrderSettingsResponse().getBusinessId() equals 1. The resource's data is probably typed loosely, so I cast to GetOrderSettings, and the business id is a boxed Integer, so I compare with Integer.valueOf(1). That last assertion ties the settings back to the business the user picked, which is the point of the job. Besides the new job, the only changes needed are imports: ViewModelProvider, AddressViewModel, GetOrderSettings, the request and view model and activity from the Kotlin package, and the Status enum. No production code changes.